WeaponItem stores each weapon's upgrade cap in a field named clipSize, though nothing uses it as a clip size. It is the maximum upgrade level shown as stars and checked when buying. The misleading name invites misuse, so the field should say what it means.

Today WeaponItem carries an int clipSize that every reader treats as a level cap. BuyButton compares level against it to stop upgrades and to fire achievements, and it even needs a comment explaining that clipSize acts as the maximum level. ItemDetailScreen and ArenaScreen pass it as the total star count to drawStars and addStars. The ItemList javadoc calls the crazy machinegun's 10 a "clip size". I rename the field and the constructor parameter to maxLevel rather than adding a separate maxLevel beside clipSize. A second field would leave two sources of truth, and nothing needs a real clip size.

Behaviour should not change. The constructor argument order stays the same, so the ItemList calls (6 for most weapons, 10 for the crazy machinegun) still mean the same thing. Every reference has to move, including the three comparisons in BuyButton, the star calls in ArenaScreen and ItemDetailScreen, and the comments. Any other uses across the project still need a look, though the compiler will flag them. A test should check that the crazy machinegun shows 10 stars and that a weapon at maxLevel cannot be bought.